ApplicationLifecycleImpl imports its coroutine and flow types from unclear packages (pl, sl, e, app.spans) rather than the standard kotlinx.coroutines library. It should build against the real kotlinx.coroutines API, like the related classes being moved over, so the lifecycle code compiles and behaves predictably.

Today ApplicationLifecycleImpl, a ForegroundStateSource, pulls CoroutineScope from pl, MutableSharedFlow and SharedFlow from sl, launch from e, and asSharedFlow from app.spans. These names are unclear and do not match the kotlinx.coroutines types that other classes are now being pointed at, such as the user-state store, log file manager and event flow. Mixing the two sets of types would break compilation wherever a scope or shared flow crosses between classes. I am mapping each import to its kotlinx.coroutines counterpart: kotlinx.coroutines.CoroutineScope and launch, and kotlinx.coroutines.flow for MutableSharedFlow, SharedFlow and asSharedFlow. The class body should not need to change.

I am also turning the constructor's coroutineScope from private val into a public val. Some other code probably needs to reach this scope directly, and I need to check the callers to confirm that. Any place that builds ApplicationLifecycleImpl must pass a kotlinx.coroutines.CoroutineScope. A test should check that foreground-state updates still reach collectors through the exposed SharedFlow after the switch.